When the thumbnail selection dialog is cancelled, the user's edits are not discarded. They remain in memory and reappear the next time the dialog opens, as if they had been saved. Cancel should restore the stored selection. The thumbnail images should also respond to the user instead of being disabled.

Right now `onDialogClosed` writes `thumbnailsselection` through `dbHelper.updateTable` and persists a random int only when `positiveResult` is true. On cancel it does nothing, so the in-memory list keeps the edits, and the same instance shows them on the next open. I want the cancel path to reload the list with `dbHelper.getAll()`, so memory matches the table again. I prefer that to keeping a separate copy and restoring from it, because the table already holds the last confirmed state. I gate the reload on the `first_run` preference, read with default true. An edit clears that flag, so while it is still set there is nothing to drop, and I avoid reading a table that is probably not filled yet.

Separately, the adapter calls `holder.imageView.setEnabled (false)`. I switch it to true so the thumbnail is enabled. Whatever listener or visual state depends on that probably needs a look in the rest of the project. I leave the recycled-checkbox behaviour for positions past the list end alone.

A test should edit, cancel, and reopen, then check that the stored selection appears. It should also check that OK still saves, and that cancelling while `first_run` is set leaves the list untouched.